The field view types use inconsistent names for the same operations. Writing a field's value into the request JSON goes by putJsonValue in some types and writeValue in others. Inflating into the parent container is inconsistent too. The contact picker row should follow the renamed base-class API so the form code compiles and reads consistently.

The contact picker row inflates its icon layout against this.getContainer() and overrides putJsonValue with final parameters. Its body is empty because the row never contributes anything to the JSON. The API of the base class FieldViewType is being renamed across all view types. The container accessor becomes getFormField(), and the JSON-writing hook becomes addToJson(JsonObject, boolean, boolean). DisplayTextViewType, DateViewType, DateSliderViewType2 and SwitchViewType get the same treatment. This class has to follow, or its @Override no longer matches anything and the build fails.

I keep the change mechanical. I switch the inflate parent to getFormField(), still passing false for attachToRoot. I rename the override to addToJson and drop the final modifiers to match the sibling signatures. The body stays empty. A test should check that calling addToJson on this row leaves the JSON object untouched. I still need to check that any other subclasses and callers of putJsonValue or getContainer are updated.